When updateProcessInputData replaces a parameter that already has a stored value, it wipes every WF_PRC_DATA row for that process instance, not just the row for that argument. Other arguments of the instance, including ones inserted earlier in the same update loop, are silently lost. An update should replace only the arguments it is given and leave the instance's other stored arguments untouched.

Inside the loop over input parameters, updateProcessInputData prefixes each argument id with "$", serializes the value, and calls isProcessExists with process id, instance id and argument id. If that returns true, it runs a DELETE on WF_PRC_DATA keyed only on PROCESS_ID and INSTANCE_ID, then inserts the parameter again. So the existence check is per argument, but the delete is per instance. Any other argument stored for the instance disappears, and so does any parameter this same loop inserted a moment earlier. The Javadoc even spells out that behaviour, which makes it look deliberate, but it contradicts the idea of "replacing" a value.

The fix is to narrow the delete to the same key the existence check uses: add ARGUMENT_ID to the WHERE clause and bind the prefixed argumentId as the third parameter. Deleting once before the loop would also stop the loop from deleting its own inserts, but it would still drop arguments the caller did not pass, so I keep the per-argument delete. The Javadoc should then say that only that argument's row is replaced. A test should store two arguments for an instance, update one of them, and check that the other keeps its value. It should also update two existing arguments in one call and check that both new values remain.